The global invite tests do not cover an owner's invite to a seven-friend room when the invitee has no roses but holds a free card. Add a test pinning that tapping OK enters the audience room without showing any toast, so that this path stays working.

The existing tests in GlobalInviteTest drive the invite card through the `invite` helper and check outcomes such as the "申请已发送" toast. Nothing yet exercises an owner's invite (type OWNERINVITE, liveRoomType SEVENFRIEND) for a user whose rose balance is empty while freeTimes is positive. That case probably passes through whatever balance gate guards room entry, and a regression there could block entry or wrongly show a toast. I change no app code. I only add a test.

To set it up, I edit the fake server's users record for 11006 so that rose is an empty string and freeTimes is "1". Then I send the invite from 106 for room3002 and click `clOK`. I wait until an activity has started, then assert that it is LiveSevenForAudienceActivity and that no toast appeared. Using an empty string instead of "0" also checks that a blank balance is handled without a crash.